The push-logging utility no longer fits the helpers it relies on. The encryption, key-building and signing calls, the app context, the decrypted-string lookup, the header builder and the tracker URL all have newer forms that other parts of the app (the config request, for one) already use. The utility should build, encrypt, sign and send its event uploads through those same shared paths. Separately, the waiting list of failed first-attempt uploads is a plain list, even though several uploads can finish at once. It has to cope with that without losing or corrupting entries.

PushUtils builds each event upload in the same order. It collects the event fields plus a timestamp into a map, signs that map with the app key and stores the signature under Extra.setting17Desc. It logs the event to Firebase under a decrypted tag prefix plus the log name. Then it JSON-encodes and encrypts the map into a one-field body and posts it with headers from HttpFactory. It does this today with top-level functions (buildSecretKey, encrypt, sign), an appContext property, and getDecryptedString used as an extension on the resource id. Those helpers have moved. Crypto now lives on a CipherUtils object, appContext is a function, getDecryptedString takes the id as an argument, and ConfigRequest already builds its URL through HttpFactory.baseUrl. Extra now declares appId and appKey as Lazy values, so the existing Extra.appId.value.toInt() reads correctly against it.

I keep the flow exactly as it is and only switch the calls. The key is still made from appId as an Int and appKey. The body is still encrypted and wrapped under Extra.tagBody1. The signature is still computed over the map after the timestamp goes in, and the Firebase event name and bundle stay the same. I could wrap the new helpers in small local shims that keep the old names. That would leave PushUtils on a second naming scheme the rest of the code has left behind, so I call the shared forms directly.

The header call needs care. It passes true, false and 5 positionally today. I want to name the one flag that matters here, loadInited = true, and let the other parameters take their defaults. That is only correct if HttpFactory.buildHeaders defaults its second and third parameters to false and 5, or to values the tracker accepts equally. I need to check that before I rely on it. If the defaults differ, I pass them by name instead. The URL change is similar: routing the tracker host through HttpFactory.baseUrl matches ConfigRequest. I still need to confirm baseUrl returns a string that joins cleanly with the decrypted request path, with no doubled or missing slash.

The concurrency fix is the only real behaviour change. pushLog returns at once and launches its upload on a coroutine, so several uploads can fail and add to pendingRequests from different threads at the same moment. A LinkedList gives no guarantee under that. Entries can be lost, or the list can break during iteration. ConcurrentLinkedQueue handles concurrent offer and poll without a lock and keeps the first-in, first-out order. Wrapping the list in synchronized blocks would also work, but a lock adds little when every caller just adds or takes one entry. The retry code may use LinkedList-only methods such as removeFirst or index access, and those do not exist on the queue. I need to look at every use and move them to offer, poll or peek. Any size-then-remove pattern has to become a single poll, because two retriers could otherwise race for the same entry.

RevenueTracker currently reaches into PushUtils.firebaseAnalytics even though that property is private here. It is moving to its own FirebaseAnalytics.getInstance(appContext()) call, so the property stays private. Any other caller of it, or of the old crypto functions, probably needs the same switch, and I will search for them.

For tests, I want several coroutines to add failed uploads to pendingRequests at once, then drain it. The check is that the count matches and nothing is lost or duplicated. A second test should confirm the signature field is present and was computed after the timestamp was set. It should also confirm the request body has only the tagBody1 field and the headers carry loadInited as true. Where I can stub the HTTP layer, the request URL should be the baseUrl result followed by the decrypted path.